The weather-conditions value class and its sibling alert models hash through a shared hashing helper whose folding is hard to read and check against the documented rule. Each model's hashCode should spell out the 31-based fold directly, matching its comments, without depending on that helper.

In CurrentConditions.hashCode the first step folds icon and description through HashUtils.combine(icon.hashCode() * 31, 31, description). The rest of the method already writes the fold out by hand, with null-guarded boxed readings. So that one helper call is the only line a reader cannot check against the comment's "each field multiplied by 31" rule. I'll write it as (icon.hashCode() * 31 + description.hashCode()) * 31 and drop the HashUtils import. I'm assuming combine(a, 31, x) computes (a + x.hashCode()) * 31, which fits how the later folds are built. I still need to confirm that, especially whether it treated a null x as 0. The new form calls description.hashCode() directly, so a null description will now throw NullPointerException.

The same rewrite applies to ReferencePlace, ReferenceHit, NearbyEarthquake, and the models that use the oddly named F.e_2.e. Once none of them use HashUtils, I should check whether anything else still does. A test should hash equal instances to equal values and should pin a known hash value so the fold order cannot drift.